The track-naming code in the series player, and the same code in the movie player, wraps each track's language in a redundant toString() call before building a Locale. This is noise in otherwise simple code. It should pass the value straight through, with the names users see staying exactly the same.

When naming audio and subtitle tracks, the code first checks that trackFormat.language is not empty with TextUtils.isEmpty. It then builds a Locale from trackFormat.language.toString() and takes getDisplayLanguage() from it. The isEmpty check means language is already a non-null String by the time the Locale is built, so the toString() call does nothing. It only suggests a conversion that isn't happening. The same pattern appears twice in this file, for audio and for subtitles. MoviePlayerActivity repeats it on format.language, and I'll fix those spots together so the two players stay identical.

Passing the String straight to the Locale constructor gives the same Locale and the same display name. The label appending and the surrounding try block are left alone, so nothing changes for users. Null and empty languages still skip Locale creation because of the isEmpty guard. A test only needs to confirm that a track with language "en" still gets the same display name as before.